In the older import window's processing tab, an .xls region file breaks the preview when one of its rows is shorter than the others, for example when the last cell of the last row is left empty. A region file should preview every row, with the missing cell shown as empty. A damaged .zip picked as the read source should also just show an empty file tree, not fail. Both are ordinary things for users to pick, and the window should cope with them.

When a cell is not a NumberCell, GetInPutStream falls back to `rs.getRow(i)[j].getContents()`. jxl's row array only holds the cells that exist in that row. For a short row, the fallback indexes past the end and throws, which breaks the preview. `rs.getCell(j, i)` returns an empty cell for missing positions, so the missing value becomes "". There is also a second read path. getcolumnname already parses the workbook from the input stream, and the data pass then calls `Workbook.getWorkbook(in)` again on a stream that has probably been consumed. I plan to keep the parsed workbook in a field and reuse it, rather than reopening the file, because reopening would mean reworking how getIn builds the stream, including the zip case.

For the zip path, `url.substring(0, xx)` throws when `xx` is negative. I will clamp it with `Math.max(xx, 0)`. Whether the tree that lists read files goes through this code for a damaged archive still needs a look. The test settles the visible outcome either way.

The test builds the .xls with jxl: three region rows, the third with five of its six cells. I will not rely on header detection or the start-row default. Instead, the test searches the preview for the row whose column 3 is "r3" and asserts that column 5 is "". It then picks a file containing "not a zip" through the second Browse button and asserts that the tree root has no children. A companion import test checks that a short numeric row imports with an empty last value.